Code that saves settings reaches the shared preference store through two different fields on AppSettings: some call sites use `sp`, others use `prefs`. The type is also named differently from how the rest of the settings code talks about it. Every call site should use one clearly named field and type, so readers and maintainers are not left wondering whether there are two stores. Saving behaviour must stay exactly as it is.

Today the settings toggles here read the store from `AppSettings.sp`, typed as `PreferenceStore`. The callers that persist the RSVP focus colour, the focus flag, follow-system-theme and the encoded replacement list all do this. Sibling handlers for font toggles, the reader split and the WPM dispatcher use the same field, but the defaults provider and the hidden/ordered shelf, tab and book-action writers use `AppSettings.prefs`. That split suggests two stores when there is only one. I want a single field with a descriptive name on AppSettings, and every reader switched to it at once. Keeping `sp` or `prefs` as an alias would leave the confusion in place. Because every reference has to move together, the rename has to cover this file, the others I know about, and any remaining reader, which I still need to find with a project-wide search.

The logic around each access stays the same. The in-memory state is updated first, then the store is null-checked, and a null store throws before anything is written. The uninitialised-property message passed in these checks is still the literal "sp". Whether that message should follow the new name still needs a look. A test should check that each toggle still updates its state and writes the same key and value to the one store. It should also check that an uninitialised store still throws after the state change.